The placeholder details repository names the first argument of every network call `tenantSchema`, including its Javadoc and the static reject-reasons cache. The value passed through is probably the user's auth token, not a tenant schema name. The misleading name makes it easy to pass the wrong value, and it misdescribes what the reject-reasons cache is keyed on. I want the parameters, the cache key and the cache documentation to describe the value that is actually passed. Behaviour must stay exactly as it is: same network calls, same caching rules, same threading.

Right now every public method in this repository takes a `String tenantSchema` and hands it straight to the matching `UserApi` call. That covers `getStatusHistory`, `getPhoto`, `acceptPhoto`, `notNeededPhoto`, `rejectPhoto` and `getRejectReasons`. None of them reads the string or changes it. `getRejectReasons` also uses it as a cache key. The static `rejectReasons` list is returned only when it is non-null, non-empty and `rejectReasonsTenantSchema` equals the incoming argument. On a network success, `doOnSuccess` stores both the key and the list. The Javadoc on the cache says the same thing in terms of tenantSchema.

The problem is naming, not logic. The string the view models and the API layer deal in is, as far as I can tell, the user token. The sibling code already treats it that way: `DocumentRepository` calls it `userToken`, and the view models that call this repository are getting the same clean-up. Calling it `tenantSchema` here suggests a schema identifier. That makes it too easy to wire the wrong value at a call site. It also makes the cache look scoped per tenant, when it is really scoped to whatever token string was last used successfully.

I'll rename the parameter to `token` in all six methods. I'll rename the cache key field to `rejectReasonsToken` and update the Javadoc so it says the cache is served only for the token it was fetched with. I considered a wrapper type or some extra validation to make the meaning stronger, but that would change signatures beyond a rename and touch `UserApi`. The aim is clarity with zero behaviour change, so plain renames are the right scope. The `Objects.equals` comparison, the empty-list refetch, `subscribeOn(schedulers.io())` and `observeOn(schedulers.mainThread())` all stay as they are.

I want to be precise about the edge cases so I don't misdescribe them. The cache is static, so it is shared across instances. With the key now named as a token, it is clear that a new token, for example after logging in again, triggers a refetch. A null token compares equal to a null stored key through `Objects.equals`, and that is unchanged. An empty result is stored, but it is never served, because the non-empty check forces another fetch. Before and after, this is only a rename, so callers are source-compatible; Java parameter names do not affect callers. Still, the matching view models (`PlaceholderDetailsViewModel`, `FileDetailsViewModel`) also rename their first argument to `token` so the naming stays consistent end to end. The `UserApi` method parameters probably deserve a look for the same wording too.

A test should pin down the cache behaviour so a later rename can't quietly change it. Calling `getRejectReasons` twice with the same token and a non-empty response should hit the network only once. A different token should cause a second network call. An empty response should be fetched again on the next call. Because the cache is static, the test needs to reset it between cases, or else use distinct tokens, so that order between tests doesn't matter.